In the reader's menu bar, the discount entrance has a transparent background, so it reads over the page's text. Its label and icon become hard to read. It should sit on a background of its own in the menu's theme color, like the other entrances.

The menu's theme-applying code sets tvDiscount's text color and compound drawable tint to operateIconColor. It never gives the view a background, so whatever lies behind it, often page text, shows through. The neighboring test on the reader's shelf flow now checks that the bar's VIP and bulk-buy entrances both have a non-null background. That tells me the entrance should be filled, not just tinted. I set tvDiscount's background to threadColor in the same place the other colors are applied. That way it follows theme switches, such as day and night, just as the text color does.

Other choices are a background drawable in the layout XML or a fixed color. Neither would follow the theme change this method handles. A test should pin down that the view's background is non-null once the bar shows. The share entrance next to it probably needs the same treatment, which still needs a look.